Choosing a flash mode in the flash menu changes the icon and the saved setting, but the running camera does not get it. Picking "on" should take effect right away: the flash for a photo, the torch for a video. Also, when the camera switches or reopens, its callbacks enable and disable the capture controls from the camera thread instead of the main thread. That is unsafe for views and can misbehave. Controls should only ever change on the main thread. The app tests should pin down both behaviours, and the exact message shown when low storage stops a recording.

Today the flash menu's click handler in FlashView calls setPhotoFlashMode or setVideoFlashMode, then updateSelectedFlashIconColor, and stops there. The chosen mode is stored, but the camera's preview configuration is not rebuilt. The new mode probably only reaches the camera the next time something else calls updatePreviewConfiguration. The fix is for the handler to call model's getLeiaCameraFragment().updatePreviewConfiguration() once the mode is saved, so the normal configuration path carries it to the camera. I want that rather than a separate flash-only call into the camera, because the fragment already knows how to map the stored photo and video modes. One thing to check is that model is always set before the menu can be clicked.

The second problem is enableUIButton in MainActivityViewModel. Camera callbacks reach it on the camera thread, and it sets enabled on captureImageButton, switchCamera, previewImageView and the flash button right there. I can either make every caller post to the main thread, or wrap the loop in activity.runOnUiThread. Wrapping it in one place covers all callers, and when the caller is already on the main thread runOnUiThread runs the body at once, so behaviour there does not change. The recording flag is read inside the posted block, which is the state at the moment it runs. That seems right.

For the tests, the flash test reads the manager's private previewConfiguration by reflection and checks its flashMode. After choosing "on" in photo mode it should be 3. After switching to video, waiting for the first frame and choosing "on" again, it should be 1 for the torch. To catch which thread touches the controls during a camera switch, I give the shutter a stateful ColorDrawable background. Its onStateChange records the current thread. After the reopen to the front camera, the set of recorded threads must equal just the main looper's thread. That catches any enable or disable of the shutter done off the main thread. The storage watchdog test already checks that the snackbar is visible. I also check its text against storage_insufficient_recording_stopped, so the reason for stopping is pinned down and not just the visibility.